Some callers reach AnalyticsTracker by names it does not declare: trackProductDetailCheckout, logDbTime, saveStringInPref and setEventProperty. Those call sites fail to compile. The class should answer to these names and do exactly what the matching existing members do, so the callers build and behave as expected.

Today AnalyticsTracker exposes trackProductCheckout, trackResponseTime and saveStringPreference. Callers elsewhere use other names for the same operations, so they probably do not resolve. The simplest fix is thin static forwarders in AnalyticsTracker. Each one takes the same parameters as its target and passes them straight through: product checkout gets eventType, source, product, failureReason and isBuyNow; response time gets type and responseTime. saveStringInPref and setEventProperty both map onto saveStringPreference with key and value. I could instead rename every call site. But the callers seem to expect these names, and the same alias approach is being used in AppConfig and PrefsHelper. Keeping the existing members as the single implementation means no logic is duplicated.

One thing needs a look. setEventProperty reads like it should set an analytics property, yet here it only stores a preference. I should confirm that callers rely on that behaviour. A test should check that each alias gives the same effect as its target with identical arguments, including the isBuyNow flag and a null failureReason.